The AICommander login screen no longer builds against the rest of the app. Its imports still point at a `core` package, although the shared URL constants and the user session now live elsewhere. Its network, permission-dialog and media-type calls use short, unclear method names that the libraries do not expose. It also refers to layout views and a download method by names that no longer exist. The screen should compile and behave as before: password login, SMS-code login, update check and download, and the permanently-denied-permission settings dialog. It should also match the other login activities being cleaned up alongside it.

This activity wires the login flows for both password and SMS code, checks for a new version and downloads it, and handles denied permissions. Several of its references do not resolve. ApiUrls and UserSession come from `core`. The sibling login activities import ApiUrls from `common` and UserSession from `app.session`, so this file is the odd one out. I am moving both imports to match. I am not adding a compatibility alias in `core`, because that would keep two homes for the session class.

The Rx chains are the bulk of it. Every call on the CloudService observables, in login, sendSmsCode, loginBySmsCode and getLatestVersion, goes through `.f(transformer)` and then `.a(callback)`. Given the arguments, these are plainly RxJava's `compose` with RxSchedulerHelper's activity transformer and `subscribe` with an ApiCallback. LoginActivity already uses `compose`/`subscribe` on the same service, and the other login screens are being moved to those names too. So I rename them in place. The transformer arguments stay exactly as they are: the loading flag and the text "登录中...", "正在获取验证码", or an empty string for the silent update check. The spinner behaviour therefore does not change. Likewise, `MediaType.d(...)` on the JSON body becomes okhttp's `MediaType.parse`, with the same "application/json;charset=utf-8" string and the same Gson-serialised map of username and password.

The settings dialog for permanently denied permissions chains `.d/.b/.c` on AppSettingsDialog.Builder, then `build()`, then `.d()`. In EasyPermissions these map to setRationale, setPositiveButton and setNegativeButton, followed by show(). The string resources stay the same: permission_message, setting and no. PersonAppLoginActivity gets the identical treatment, so the two screens end up consistent. The non-permanent branch still just toasts "必要的权限被拒绝".

The view binding references need updating. The SMS layout container is now `layoutSms` in ActivityLoginBinding, and the forgot-password text view is `tvForgotPassword`. The mode switch toggles layoutPassword and the SMS layout in opposite directions for mode 0 and the other mode. I have to update both branches, or one path would still fail to compile. The forget-password click still opens the "忘记密码" web page. I still need to check the layout XML itself, to confirm those ids exist and that no other code in this activity uses the old ones.

On the download side, versionUpdateService exposes `startDownload`, which the other login activities now call too. I am switching from downloadFile and keeping the same DownloadCallback built with the activity, progress bar, button and dialog. I should confirm that DownloadCallback still implements the listener interface startDownload expects. PersonAppLoginActivity's listener now comes from `app.net.DownloadListener2`, so DownloadCallback may need its interface import adjusted in a part of the file I have not yet revisited.

For verification, the first bar is simply that the module compiles. Beyond that, a test should pin down three things. Password login posts a JSON body with the correct content type and the username and password keys. The SMS-code request and the SMS login both subscribe, and they route success with code 200 the way they did before. Switching login mode toggles the password and SMS layouts as expected. A manual check of the update flow on a device is worthwhile: the dialog stays non-cancelable and the progress bar advances. So is a check of the permanently-denied path, which should show the settings dialog with the right labels.